On the product details screen, tapping the Q&A section header opens the older questions-and-answers list. It should open the "ask everyone" screen for that product, so users land on the current ask/answer flow with the product's context carried over rather than on the outdated page.

In ProductDetailsActivity, the title-bar click handler branches on which header was tapped. The wdjLtb header currently calls QuestionsAnswersActivity.launch with the product id. That is the screen to replace. AskEveryoneActivity already stores the product id in its PRODUCT_ID extra, but it has no launch helper yet. I am adding a companion launch(context, productId) there that puts the id into that extra. That keeps the call site matching the pattern the other branches use: NetworkReviewActivity, NetworkWideDynamics and HotArticleAty. Starting an Intent inline here would break that consistency.

The change in this file is just the swapped import and the one branch in the when; the other three headers keep their targets. QuestionsAnswersActivity may still be referenced elsewhere, so I won't delete it without checking. To test, tap the wdjLtb header and confirm AskEveryoneActivity opens with the same product id that ProductDetailsActivity was showing.